The PIV card session class still targets the old exception type, CheckedCardException, and the old secure-channel library classes, EcSecureChannel, SimpleKey and SecureMessagingException. The SecureWrapper contract and its implementations now use CardException2, and the OPACITY wrapper now lives in the app's own middleware package. The class no longer builds against them. It needs to compile against the current app-level APIs and keep its behaviour: PIV start-up, discovery-driven pairing and retired-certificate flags, and certificate-to-key association. This matters because this class drives every PIV card the app opens.

Today the PIVSmartcard constructor does several things in order. It reads the application property template through transceive on the extra AID, then fills the data object map through PivDataReader. It builds the secure wrapper with EcSecureChannel.forSmartcard and initializes it with a SimpleKey of one zero byte labelled "OPACITY". It installs the wrapper only when initialize returns true. Each step catches CheckedCardException, or SecureMessagingException for the wrapper, logs the failure and carries on. buildSignCommands, setSecureMode, authenticateWithKey and initCredentialList all declare CheckedCardException.

The SecureWrapper interface now declares CardException2 on both initialize and unwrap, and SecureMessaging throws CardException2 where it used to wrap into CheckedCardException. OpacitySecureWrapper implements SecureWrapper in app.mw.core.piv.opacity. So the library imports and the checked exception have to go, and every throws clause and catch here should name CardException2.

For the start-up key I use javax.crypto.spec.SecretKeySpec with the same one-byte array and the "OPACITY" algorithm. initialize takes a plain java.security.Key, and SecretKeySpec already reports "RAW" as its format, so I don't need a custom key holder. I could keep a thin adapter around the old library types, but that keeps a dependency the project is dropping, so I'd rather move straight onto the app types. The rule that the wrapper is installed only on a true return stays as it is. A false return, or a CardException2, still leaves later APDUs unwrapped. initialize also declares NoSuchAlgorithmException, so I need to confirm the constructor still compiles with only CardException2 in that catch. The template read now calls selectAid(KnownAids.extraAid). That is declared to throw StatusWordException and CardCauseException, so catching CardException2 only works if both are subtypes of it, which I still need to check.

Much of the rest is following renamed members. The reader calls become readContainerDiscovery for the data object map, readCardholderInfo for the DiscoveryObject and readSecurityInfo for the retired-certificate record. The discovery flags come from isPairingCode and isVirtualContactInterface. On containers, the key reference is fileType.keyId, the certificate name comes from fileInfo, and the file-list key is getFileInfo().name. Certificates are stored through load, and VerifyReset takes setQualifier. These names do not line up with the old ones one for one, so I have to confirm each return type before relying on it. That means the map for putAll, a DiscoveryObject for the flags, and a retired-certificate record whose template the log line casts. Getting the flag mapping wrong would quietly change whether pairing is attempted in authenticateWithKey and whether setSecureMode reads key history while the wrapper is enabled.

Other places move with this. AbstractCardSession.isSecureChannel now asks secureWrapper.isEnabled(), and selectAid logs aid.bytes. Any caller that still catches CheckedCardException from these overridden methods probably needs the same switch. I will search the project for remaining references and for other SecureWrapper implementers.

Tests should pin down the behaviour that must survive. A failing selectAid or reader call in the constructor is logged and construction still completes. When initialize returns false or throws CardException2, no wrapper is installed. When it returns true, the wrapper is installed. pairingEnabled and retiredCertsAllowed follow the discovery data only when the discovery object is present and not empty. Each certificate container is associated with only the first key whose keyRef matches its keyId, and an unmatched certificate is still listed with a null key. Duplicate certificate names are made unique rather than overwritten. Deauthentication sends VerifyReset with the credential id as qualifier and raises StatusWordException on a non-success status.